When the compare-ads floating button is built in code instead of inflated from XML, its count text and cancel button are never looked up. Tapping the button or its cancel control then does nothing, and updating the count would fail. Both ways of building the view should behave the same.

The constructor path sets up the background, inflates merge_compare_ads_fab into the view, and then calls injectDependencies(). The Javadoc on onFinishInflate() says it runs only when the view is inflated from XML, and that a view built in code never looks up countText and cancelButton there. So a programmatic instance keeps those fields null. Any later use of countText probably throws, and the cancel and fab click handlers are never attached. I'll look them up right after inflation with findViewById(R.id.text) and findViewById(R.id.cancel). Then I'll attach onCancelClick to the cancel button and onFabClick to the view itself. I'll use super.setOnClickListener for the fab so it goes past whatever this class does in its own setOnClickListener override, which I should check.

onFinishInflate() likely repeats the same lookups and listener setup. I need to check that doing it twice on the XML path is harmless. I also need to update the Javadoc so it says the code path now gets the views in init(). A test should build the view in code and then assert that setting a count updates the text. It should also assert that clicks on the view and on cancel reach their handlers.